The call-log import step in ContactLogManager uses unclear single-letter calls for its logging and its background scheduler, so nobody can tell what log level or thread it uses. It should read as plain debug logging with the import running on the I/O scheduler, keeping its current behaviour.

Today, once call-log and location permissions are granted, the import wraps `limit` in a single-item `Observable.fromArray(limit)`. It switches threads with `observeOn(Schedulers.b())` and maps through `importCallLogs`. On success it emits `CopyLogTaskState.FINISHED`, and errors go to `RxActions.logError()`. The two messages go through `Timber.b`. From the surrounding messages and the comments, these are debug-level progress notes. The scheduler is meant to take the import off the caller's thread. So I am changing them to `Timber.d` and `Schedulers.io()`. The other screens get the same treatment: named RxJava operators (though SettingHomeScreen still calls `.f()` after `loadMusicApplications()`), and `Timber.e` where a throwable is logged.

I keep `observeOn` rather than switching to `subscribeOn`. With a single-item source, `observeOn` already runs the `map` on the I/O thread. I also keep the error path as it is, so a failed import is logged and FINISHED is never emitted. A test should check two things: `importCallLogs` runs off the main thread, and FINISHED is emitted exactly once on success and not at all when the import throws.